The quartett results list cannot be relied on: its small and big card view holders read their list position through an unclear `e()` call instead of the standard RecyclerView position API, and this is part of what keeps the module from building cleanly alongside fixes elsewhere. Each card's looks depend on that position: the top margin on the first card, the "2nd/3rd/4th" place labels, and the rounded draw backgrounds at the top. The list should build and render exactly as designed, with every position-dependent detail taken from the holder's real adapter position.

In the results view both view holders work out their position inside `bind(dataItem)` by calling `e()`. For a small card, position 0 turns on the top margin through `modifyListItemTopMargin`, and when the card is a draw it also gets the rounded top header and card drawables. When the card is not a draw, positions 1, 2 and 3 choose the `quartett_round_2nd`, `quartett_round_3rd` and `quartett_round_4th` strings. The big card uses position 0 only for the top margin. What `e()` is meant to be is unclear. RecyclerView.ViewHolder exposes `adapterPosition` for this purpose, so I switch each use to it and leave the comparisons as they are.

I could have changed `bind` so the adapter passes the position in explicitly. That would mean changing the shared bind signature and every holder that implements it, just to fix one lookup. `adapterPosition` is available inside the holder and keeps the change local. One edge case is that `adapterPosition` can return NO_POSITION while adapter updates are still pending. In that case none of the place branches match, so the `when` returns "" for a non-draw card and the top margin is not applied. That is a harmless fallback, and the next bind corrects it. Keep in mind that `adapterPosition` is the adapter index and not the visual layout position. That is the right choice here, because rank comes from the data order. The same build cleanup is also happening in other files, such as typed `findViewById<View>` calls and renamed header properties. Any other remaining `e()` calls in the project probably need the same look.

A test should bind a list of results and check the following: only the first card gets the extra top margin. Non-draw cards at positions 1–3 show the 2nd, 3rd and 4th labels, and later ones show nothing. A draw at position 0 gets the rounded top drawables, and a last non-draw card gets the rounded bottom background.